When a list load in NineFragment fails, the list gets into a bad state. A failed load-more skips that page on the next attempt. A parse error leaves the spinner running. A failure after the fragment is detached can crash on the Toast. Failures should leave the list consistent and retryable.

Right now onFailure calls onStopLoad and then shows a Toast with getActivity(). That Toast runs after a network round trip, so the fragment may already be detached and getActivity() null. The page counter is probably advanced before loadData runs, as it is in the sibling fragments. So a failed request leaves page one ahead, and the next load-more asks for the page after the one that failed. In onSuccess, an exception while parsing is only printed. onStopLoad never runs, so the header and footer keep spinning, and the adapter may not reflect rows that were already appended.

I'll make onFailure step page back only when page > 1, so a failed first load or refresh never goes below 1, and guard the Toast with a null check. I'm doing this instead of moving the increment, because the same fix goes into ClassifyFragment, JJZFragment, ZDMFragment and the others. In the catch block I'll call notifyDataSetChanged when mAdapter is non-null, then onStopLoad.

A test should check three things. A failed load-more keeps page unchanged, so the retry requests the same page. A failed load on page 1 keeps it at 1. Malformed JSON stops the loading indicator.